Several generated binding classes, including the transfer-order item, set their text through a method on TextViewBindingAdapter named just `f`. The name says nothing and does not match the adapter's usual public text setter. Every text view should go through the named text-setting call on that adapter, with the same visible results, so the bindings are readable and keep compiling against the library as it normally ships.

In the transfer-order binding, when the holder bits of 0xa are dirty, executeBindings fills firstGuest, mboundView11, mboundView5 and mboundView6 by calling `TextViewBindingAdapter.f`. The neighbouring calls already use descriptive names: `ImageViewBindingAdapter.setImageDrawable`, `setListContent`, and plain `setText` on mboundView8. The unclear name `f` is the odd one out. It probably only resolves against a nonstandard build of the adapter class. The fix is to call `TextViewBindingAdapter.setText(TextView, CharSequence)`, the library's normal text adapter, which probably has the same behaviour. I am not adding a local helper or switching to `TextView.setText` directly, because the adapter's version probably skips redundant updates when the text is unchanged, and I want that kept. The air-order, air BC status, rate payment description and chat booking attachment bindings make the same call, so they change together. Other `f` call sites still need a search.

Values that can be null are the main edge case. `holderCancellationPolicy` is probably null when its views are GONE, since the comment ties that visibility to the policy being null. The adapter has to accept null just as before. The visibility, colour and list calls in the same block keep their behaviour. A binding test should bind a holder with and without a cancellation policy and with empty other-passenger names. It should then check the text and visibility of each view, and rebind with identical values to confirm nothing breaks. The chat attachment binding still calls `ViewBindingAdapter.b` and `Converters.b`, which need a separate look.